When an anchor ends a live broadcast, the closed room's view keeps receiving IM messages from the Tencent IM manager. After the room closes it should stop listening, so a dead view is not held onto and does not react to messages for a room that no longer exists.

Right now `LiveView.release()` stops the push, sets `destroyed` to true and dismisses the loading dialog. It never unregisters the view from `TIMManager`, even though the view was presumably added as a message listener when the room started. So the manager's listener list still points at the released view after the anchor closes the room. The view can keep getting callbacks and cannot be garbage-collected. The fix belongs in `release()` itself, with a call to `removeMessageListener(this)`. That way every path that tears the room down unregisters the view, rather than relying on each activity to remember.

While in this class I also fix `pauseGifts` and `resumeGifts`, which pass the wrong boolean to `giftAnimator.setPaused`. `LiveActivity` calls them the wrong way round in `onStart` and `onStop`, so I correct both sides together. The end-live test should check that, once the summary screen shows, the `TIMManager` `listeners` list no longer contains the anchor's `liveView`.